The slot binding code for product list rows relies on in-house copies of basic runtime helpers: its own null checks, map builder, pair type and "unreachable branch" exception. It also uses the j$.time package instead of the standard java.time one. Sibling screens are moving to the standard Kotlin runtime classes and java.time, and this class is out of step with them. I want it to use those standard equivalents so it matches the rest of the app. Nothing the user sees should change: which view shows which slot, date formats and error behaviour must stay the same.

Today `bindSlots` first checks its non-null parameters with `Checks.checkNotNullParameter`, under the names "loyaltyTagPrereqs", "currencyUtils", "slotViews", "customization", "dateUtils" and "context". It then uses `MapUtils.mapOf` to build a map from `EventTypeUseCasePair` instances and iterates over its entries. The map pairs `slot1` through `slot6` with the customization's first to sixth slots and always pairs `slotLoyaltyEligibility` with `CustomizationSlot.LOYALTY_ELIGIBILITY_TAG`. Expiry text is built through `j$.time` (`Instant`, `LocalDateTime`, `ZoneOffset.UTC`, `DateTimeFormatter` with the "MM/yy" pattern), and branches that should be unreachable throw `ExhaustiveSwitchException(10)`.

The problem is not a bug in behaviour. This file depends on a private set of helpers that duplicate what the Kotlin runtime already provides, and on a non-standard time package. The other classes changing alongside it are switching to `kotlin.jvm.internal.Intrinsics`, `kotlin.Pair`, `kotlin.collections.MapsKt`, `kotlin.NoWhenBranchMatchedException` and `java.time`. `InventoryAdapter`, for example, replaces the same `ExhaustiveSwitchException(10)` with `NoWhenBranchMatchedException()`. The pair class name is also confusing, because nothing about event types or use cases is involved here: it just pairs a view with a slot.

I'll make a one-for-one replacement and keep the control flow as it is. `Checks.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull` map to the `Intrinsics` methods of the same names. `MapUtils.mapOf` with `EventTypeUseCasePair` becomes `MapsKt.mapOf` with `Pair`. The exceptions become `NoWhenBranchMatchedException()`, and the time imports switch to `java.*`. I could instead keep the local helpers and only rename them, but that leaves two parallel runtimes in the app. I'm also not going to rewrite the slot loop without a map. The map-then-iterate shape ties each view to its slot in one place, and changing it is outside this task.

A few edge cases need checking. Iteration order decides the order in which slots are bound. `MapsKt.mapOf` with several pairs gives an insertion-ordered map, but I still need to confirm that `MapUtils.mapOf` did the same, or the order could quietly change. The parameter names passed to the checks stay identical, so any error message built from them should read the same. I also need to confirm that the `Checks` and `Intrinsics` methods throw the same exception types. `ExhaustiveSwitchException` took an argument of 10 whose meaning is unclear, and `NoWhenBranchMatchedException` takes none. Any code that reads that value would need a look, though these throws should never run. Moving to `java.time` probably depends on the minimum SDK or on core library desugaring being set up, so the build configuration needs checking.

Beyond this file, the Kotlin standard library has to be a real dependency of the module. The other files in this migration make the same swaps. Once nothing references `Checks`, `MapUtils`, `EventTypeUseCasePair` and `ExhaustiveSwitchException`, they can probably be deleted, but I'll search for remaining usages before removing anything. The resource ids and the `DateFormatter.fromEpochMillis(...).format("MM/yy")` path stay as they are.

A test should pin down the mapping: each of `slot1` to `slot6` gets the matching customization slot, and `slotLoyaltyEligibility` always gets the loyalty tag whatever the customization says. It should also cover the expiry date text in "MM/yy" for both calendar branches: the UTC conversion with the configured locale, and the `DateFormatter.fromEpochMillis` path. Passing null for a parameter such as the money formatter should still fail and name "currencyUtils". Finally, slots should be bound in the same order as before.